The horizontal row of notice cards can stay collapsed and show nothing. Its height limit starts at zero before any card has reported its size, so the cards are squeezed to nothing and may never recover. The row should start with no height limit so the cards lay out at their natural size and are visible.

In `LazyNotices`, the `height` state held in `remember` starts at `0.dp`, and the comments describe it as the `LazyRow`'s maximum height. Each card's `onGloballyPositioned` writes its laid-out height back into that state, converted through `LocalDensity`. The starting value is the problem. On the first pass the row's maximum is zero, so every card is measured under a zero-height cap. It then reports zero, which writes zero back, and the row probably stays collapsed for good.

The fix is to start the state at `Dp.Unspecified` and add the `Dp` import. Compose's height modifiers treat an unspecified dp as no constraint, so the first pass measures the cards freely. After that, the reported height takes over as intended. Picking some arbitrary non-zero number instead would clip or pad the row for no reason. The existing comment about starting at `0.dp` has to change to say the row starts with no limit. A test should compose the row with at least one notice and check that the cards end up with a non-zero height and are displayed.